Several model accessors are named for something other than what they hold. A form's server id sits behind getTitle/setTitle, a form attribute's owning form id behind setSortOrder, and its server id behind setName. Form state is reached through getPriority and getStatus. Sketch saving, form mapping, repair logic and tests all depend on comments to explain this, so mistakes are easy to make. Accessors should be named after their real meaning (server id, form id, state, overall state, parent id and so on), with stored data and behaviour unchanged.

In the sketch saver, saveAttribute and saveFreeAttribute build a FormAttribute. They put formLogic.getId() into setSortOrder and the field's getName() into setName. The sketch title is formLogic.getForm().getTitle(), and the same value is passed to deleteMatchingSketches so that each save replaces the previous sketch. The code's own comments say that the sort order "carries the form id" and that "the form's server id is stored as the title". That tells me the names are wrong, not the values. Across the model the same pattern shows up: getPriority is the form's own state, getStatus is the root form's overall state, getVersionNumber is the parent link, and getReference is the template server id.

One option is to leave the accessors alone and keep adding comments. The other is to add alias methods next to them. Aliases would leave two names for one field, and callers would keep mixing them. I'd rather rename the accessors on Form and FormAttribute outright and update every caller in one go, so the old names stop compiling. That means FormMapper (createForm, createFormAttribute, toApiForm), AppLogic (the server-id repair, the image-attribute cleanup, findRootForm, the state flag and the active-form UUID lookup), this class, and the tests that build forms by hand.

This is meant to be a pure rename, so every call site has to pass exactly the same value as before. For example, the getServerId passed to deleteMatchingSketches must be the same string the sketch title is then set to, so the replace-on-save pairing holds. Sketch's own setTitle and setDescription keep their names here, because only the form and attribute accessors move. The persistence layer is the risky part. If column names or database mapping derive from the accessor names, renaming could change the schema, so that needs a look to confirm existing rows still load. The empty and null server-id checks in the repair path must keep exactly the same conditions under the new names.

For tests, FormScreenJobsTest needs to use the new setters when it inserts a form and its attributes, and still assert that the form's state moves from ValidationError to Complete after a valid edit. A useful extra check is that saving a sketch twice for the same form and field leaves a single sketch row. That would show the server id still reaches both the delete and the insert.